The recompose-entry lambdas, such as the one for NotificationSheet, still call a helper from runtime.slots.ComposerUtils and return Unit.a instead of using the standard Compose runtime and Kotlin names. They should build against the real androidx.compose.runtime and kotlin APIs, keeping the same recomposition behaviour.

NotificationContentLambda captures every argument of NotificationSheet. On invoke it casts the first argument to Composer and calls NotificationSheet again. It ORs bit 1 into the saved changedFlags to mark the call as a recomposition and passes defaultFlags through unchanged. The flag update goes through ComposerUtils.updateChangedFlags from a runtime.slots package, and the lambda returns Unit.a. Neither name belongs to the public Compose runtime or the Kotlin stdlib. They probably tie the file to a local shim, and that shim has to go if the code is to link against the real libraries.

I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changedFlags | 1. I return Unit.INSTANCE. I don't re-implement the flag transform inline, so the runtime stays in charge of its semantics. The sibling lambdas need the same edit: SheetContentLambda, SheetTitleLambda, SheetOverlayLambda, ClickableBoxLambda, SheetPanelLambda and SheetBodyLambda. Others like ImageContent also swap their placeholder Modifier and Composer types. A test should check that recomposing NotificationSheet still receives the ORed flags and the original defaultFlags.